Adding a ticket's event to the calendar drops the end time whenever the ticket has one, because the wrong kind of value goes into the intent. The event should end at the ticket's end date. Separately, opening the ticket screen with an EVENT or TICKET argument whose key exists but holds null should close the screen rather than crash.

When building the calendar intent, the begin time gets startDate.time as a long, but the end time gets endDate, the Date object itself. The calendar app reads EXTRA_EVENT_END_TIME as a long, so it probably ignores a Date stored there and ends up with no usable end. The fix is to pass endDate.time, matching the begin time. The fallback when endDate is null, startDate plus 7200000 ms, already passes a long and stays as it is.

In onCreate, the checks use containsKey for "EVENT" and "TICKET". A key can be present with a null value, and then the cast to TicketWalletEventData or TicketWalletSingleTicketData is a non-null cast of null and throws. I could make the casts nullable, but then the null case would still need its own handling. Checking get(...) != null instead sends a null value down the existing activity?.finish() path, same as a missing key. POSITION is a primitive int with a default of 0, so I leave its containsKey check alone. A test should check that the intent's end extra is a long equal to endDate.time, and that a null EVENT argument finishes the activity without throwing.